When a child picks a birth month in the profile wizard, the birth day they chose earlier is lost. Rebuilding the day list for the new month overwrites the stored day. The previously chosen day should stay selected whenever it still exists in the new month.

Right now, when the month changes, the birthday fragment works out daysInMonth and calls binding.dayChooser.setNumbers with 1..daysInMonth. After that, if monthPending, it reads viewModel.birthDay and reselects that day with selectIfPresent. setNumbers makes its own selection, and that selection is written back to the view model. So by the time I read birthDay, it already holds whatever the rebuild picked, not the day the user chose. The reapply step then reselects the wrong value.

The fix is to take a snapshot of birthDay before setNumbers runs and reapply that snapshot afterwards. Reordering the calls would not work, because the list has to match the month before selecting from it. Keeping selectIfPresent covers days that no longer exist, such as 31 in a 30-day month or 29 in a non-leap February. A stored 0 still skips reselection. A test should set a day, change the month, and check that the day chooser and birthDay both keep the chosen day.